The watchlist dialog picks its mode with bare numbers. Its title and buttons are set up by number in setWatchlistView, and which API call runs on confirm is chosen by the same numbers. Whoever opens the dialog has to know that 1 means rename, 2 means delete and 3 means create, and nothing keeps those values in step with the calling screen. Please make the dialog use the watchlist screen's own named action codes for rename, delete and create. The dialog and its caller should then share one definition, and the code should read clearly without changing any behaviour.

WatchlistDialog stores the dialog type passed to setWatchlistView in actionId. It then uses that value twice. The first switch sets dg_title, the visibility of tv_content and the dg_confirm text: 1 is rename, 2 is delete and 3 is create. The second switch, inside the confirm handler, calls ApiRequest.renameWatchlist, deleteWatchlist or createWatchlist on the same values. These are magic numbers. The contract with the caller lives only in the reader's head, so if the activity ever renumbers its codes, the dialog quietly does the wrong action.

WatchlistActivity is probably where the dialog is opened, and it should already define RENAME_WATCHLIST, DELETE_WATCHLIST and CREATE_NEW_WATCHLIST. I need to confirm that those constants exist, that their values are 1, 2 and 3 in that order, and that they are static final ints. Java case labels need compile-time constants, so that last point is not optional. Referencing the activity's constants ties the dialog to the activity. A separate constants holder or an enum would decouple them. But the activity is the only caller I know of and probably already passes these names, so one import keeps the single definition where it already lives. An enum would also change the setWatchlistView signature and every call site, which is more than this cleanup needs.

Both switches need the same treatment so the two stay consistent. The handler's fallthrough and error behaviour stays exactly as it is: sendEmptyMessage(0) still runs on failure, and an unknown type still matches no case. A type outside the three values behaves as before. The check is that the file compiles, which proves the names are constant expressions. Opening the dialog in each mode should still show the rename, delete and create titles and buttons, and should fire the matching API call. I also need to check that no two of the constants share a value, since that would now surface as a duplicate-case compile error.